Drawing calls across the game code go through two different engine objects under inconsistent names. Some use `Engine.renderer` with `drawSprite`/`drawSpriteScaled`, and others use `Engine.graphics` with `drawSprite`/`drawSpriteTransformed`. The board rules, including the freeze-shape rule, should issue their draw calls through the single unified graphics interface and its image-drawing names, so that rendering has one consistent entry point.

Right now the freeze-shape rule draws its preview cells and the pulsing frozen-cell overlay with `Engine.renderer.drawSprite`, passing position, layer, four colour components, x/y scale, rotation and two flip flags. The combo separator digit goes through `Engine.renderer.drawImage`. Other classes already call `Engine.graphics`, but with yet another set of method names. The need here is naming consistency, not a behaviour bug. I'm moving everything to `Engine.graphics`, with `drawImage` for plain draws and `drawImageTransformed` for the full-argument form. That mirrors what SpawnRule, ColorGoalRule, EffectManager, MovesCounter, DragItem and BonusPanel are getting, rather than keeping `renderer` as an alias.

The argument lists stay identical. In `drawShape` the scale is passed to both axes, and in the frozen-cell loop `pulse` goes into the alpha slot on layer 6. So the transformed overload must accept exactly the same parameter order, and I need to confirm that on the graphics class. Other callers still on `Engine.renderer` have to migrate too, or the build breaks once the old entry point goes. A test, or at least a visual check, should pin down that the frozen-cell alpha still pulses and the shape preview still renders at 0.25 scale in the same positions.